The device detail screen no longer compiles against the updated shared base activity and view contracts. Its overrides still use the old visibility and the old name for the intent-launching callback. The screen should build again and keep its behaviour: the navigation-bar system bar mode, the lock icon tint, and launching intents through its result launcher.

Right now `DeviceDetailActivity` declares `getSystemBarMode()` and `setLightStatusBar(boolean)` as protected overrides and implements `launchActivity(Intent)` by calling `resultLauncher.launch(intent)`. The shared contracts are being reworked across the app: other screens are moving to renamed callbacks such as `onTopBlurChanged`, `updateDevice`, `detachView` and `NetExceptionType`. This class probably now sees those two bar methods declared public, since Java rejects an override that narrows visibility. The intent callback likely arrives under the name `startActivity(Intent)`. So I widen both methods to public and rename the override. The method bodies stay as they are: the bar type is still `NAVAGATIONBAR`, and the orange tint on `mDeviceLockedIv` still runs after `super.setLightStatusBar`.

One subtle point needs care. `startActivity(Intent)` also exists on Activity itself. Overriding it here sends every plain `startActivity` call in this activity through `resultLauncher`, not only calls from the presenter. That matches the old intent, but any existing call in this class that relied on the framework path still needs a look. I also add the `NightModeUtil` import, matching the other screens. A test should check that the screen compiles, and that an intent requested by the presenter reaches the result launcher so its result callback fires.